MediationConfig can still be reached under several alias names: the InitResponse and RemoteData type aliases, a units property that mirrors networks, and a mergeFrom function that only calls merge. The duplicate names confuse readers and callers. The class should be used only under its own name and its real members.

Today MediationConfig carries compatibility shims. There are two file-level typealiases, InitResponse and RemoteData, that point to the class. The units property only gets and sets networks, and mergeFrom just forwards to merge. Callers use these names inconsistently: MediationAgent takes RemoteData, and InitializationImpl declares settings as InitResponse and declares applySettings with an InitResponse parameter. I want one name for each concept, so I am deleting the aliases and forwarders instead of adding more documentation to them. interstitialEcpm is a similar accessor over floors, but I am keeping it for now, because its callers have not been checked.

Deleting these means every use has to move over. The RemoteData and InitResponse imports and parameter types become MediationConfig, units becomes networks, and mergeFrom becomes merge. I still need to search the whole project, including Java callers, for leftover references. Nothing changes at runtime, so what needs checking is that everything compiles. A test could also pin down that merge still copies only non-negative fields such as interInterval and adFreeTime.